The music-startup checks in ArkanoidCanvas are hard to read. Each one tests a bitwise complement against zero, and a comment has to explain what that means. I want the conditions to say directly that any result other than -1 from the music player ends the MIDlet. Behaviour must not change.

When the player answers yes, the code calls MusicPlayer.load, setLoopCount(-1) and start in turn. If a call's result r gives ~r != 0, it calls FW.midlet.destroyApp(true), joins the current thread and sleeps. Since ~r is zero only when r is -1, each test really means r != -1. The current comment says exactly that, but a reader still has to do the bit arithmetic in their head. Writing the comparison as != -1 states the intent directly. For every int it gives the same result as the complement form, so there is no edge case to worry about.

I'll replace the old comment with a short one explaining that -1 means the step worked. I'm assuming that from how the checks are used; it's worth confirming against MusicPlayer itself. The three blocks stay as they are, and so do the yes/no condition above them and the destroy-and-join handling. A test could stub MusicPlayer to return -1, 0 and other values and check that destroyApp runs only for the values other than -1.